In the income/expense screen fragment, many calls spell out fully qualified names inline even though short forms would do. This covers androidx.core.content.ContextCompat.getColor, java.util.Locale.US in every String.format and android.view.View.GONE/VISIBLE. View is already imported, and the other two could simply be imported. The long names make the color and number-formatting code harder to read and review, and they clash with the style used elsewhere in the app. I want the file to read cleanly with ordinary imports and short names. Nothing the user sees should change: the same colors, the same US-locale number formatting, and the same visibility rules.

Right now IncomeExpenseFragment writes out the full package path in many places. The profit/loss hero block sets colors through androidx.core.content.ContextCompat.getColor for emerald_800, rose_800, emerald_100, rose_100 and white. The sale adapter does the same for amber_700 and emerald_700 using h.itemView.context. Every numeric string goes through String.format(java.util.Locale.US, ...). That covers the percentage text "(%.1f%%)", fmtNumber's "%,d", the sale totals, and the quantity and count strings in the expense and sale rows. The expense row also sets tvItem.visibility with android.view.View.GONE and VISIBLE, even though android.view.View is already imported at the top.

Nothing is broken here. The problem is noise. The fully qualified names make these lines long and bury the parts that matter: which color resource is chosen and which format pattern is used. The same cleanup is happening in FarmEditActivity, RecordPopupDialog, BatchTableDialog and RecordFragment, so this file should get matching treatment.

The plan is to import androidx.core.content.ContextCompat and java.util.Locale. Then every inline qualified use becomes ContextCompat.getColor, Locale.US and View.GONE/VISIBLE. One alternative would be to pull the repeated "%,d"/"%.1f" whole-or-fractional branching into a shared helper, since the same pattern appears for the sale total, the expense qty, and the sale count and qty. I'm deliberately not doing that here. The sale qty uses "%.2f" for fractions while counts use "%.1f", and the sale total formats tv with "%.2f". A helper would need parameters for that, and folding it in would mix a behavioural refactor into what should be a purely mechanical change. Another option would be extension functions for colors, but that also adds new names for no real gain.

The edge cases are really about name resolution. I should confirm that no other Locale or ContextCompat symbol in the file could shadow the imports, and that View in the expense adapter still resolves to android.view.View and not something nested. Locale.US must stay everywhere it was. The comment above the percentage line explains that it keeps the dot as decimal separator regardless of device locale. Dropping the argument by accident would change output on devices where the default locale uses a comma. The format strings, abs handling for the loss amount, and the zero-expense guard on the percentage all stay exactly as they are.

Nothing outside this file depends on these call sites, since the names are resolved at compile time. The companion cleanups in the other files are independent. I should still check that the project compiles with the new imports and that no unused-import warnings appear.

For tests, the meaningful thing to pin down is formatting output, because that is what a slip here would break. A unit test around fmtNumber, and ideally the count/qty branching, should assert that 1200.0 yields "1,200" and 12.5 yields "12.5", and that a fractional sale qty shows two decimals. Those results should hold with the default locale set to one that uses a comma decimal separator. An instrumented or Robolectric check that the profit badge picks emerald_800 for a profit and rose_800 for a loss would confirm the color calls still resolve to the same resources.